The UI layer still refers to the old saint model type in the `model` package, reading a `favorite` field, and the prayer entries through the old `Entry` type. The data model now lives in `app.saints.model`, where saints are `SaintEntity` with an `isFavorite` property and prayers are `PrayerEntity`. Until the UI code is moved onto these types, it does not line up with the current model. The favourite icon in the saint row should keep showing filled for favourites and outlined otherwise, with nothing else changing on screen.

`IconLambda` holds a `Saint` and, in both of its kinds, renders an `Icon` whose painter depends on `saint.favorite`. It shows `UiKit.favoriteIcon()` when that is true and `PainterFactory.favoriteBorderIcon()` when false, using the same content description and a full-width modifier. The saint type it captures has moved to `app.saints.model.SaintEntity`, and the flag is now named `isFavorite`. So the field, the constructor parameter, the import and the two reads all need to follow the model. Nothing else in the render call changes.

I am doing a straight type swap rather than adding an adapter that converts `SaintEntity` back into `Saint`. Callers such as `SaintContentWrapper` and `SaintClickHandler` are moving to `SaintEntity` at the same time, so keeping both types would only add conversions. `ToggleAction` casts its captured item to `SaintEntity` or `PrayerEntity` depending on kind, so it changes too. Whatever constructs `IconLambda`, probably the saint row composable, must now pass a `SaintEntity`. That call site and any remaining reference to `model.Saint` or `model.Entry` still need a look, since other files change as well.

Behaviour should stay identical. A test should check that a saint with `isFavorite` true gets the filled favourite painter, that one with `isFavorite` false gets the outlined one, and that this holds for both kinds 0 and 1. It is also worth checking that when the changed flags say skip and the composer is skipping, `skipToGroupEnd` is still called.